The WhatThinkingPager serializer does not line up with kotlinx.serialization. It says it implements GeneratedSerializer, but its descriptor, serializer arrays, decoder and encoder use names whose meaning is unclear and that are not the library's types. The overrides therefore do not match the interface they claim to implement, and the class cannot be built or used with the library's encoders and decoders. Please make this serializer speak the library's own types throughout. It must keep the same nine elements, the same order and the same default-skipping behaviour, so existing payloads still read and write the same way.

Right now the class declares that it implements GeneratedSerializer, yet every signature it exposes is in terms of other types. The descriptor field and getDescriptor use ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize opens the structure into a ValueReader, and serialize writes through a StructureEncoder. The file imports nothing, so none of these resolve to kotlinx.serialization types. The logic itself looks right: the presence mask in deserialize, the nullable wrapping for type and commentId in childSerializers, and the shouldEncodeElementDefault checks in serialize. It is only the vocabulary that is off.

The fix is a type swap with no change to behaviour. ElementDescriptor becomes SerialDescriptor, ValueProvider2 becomes KSerializer, ValueReader becomes CompositeDecoder, and StructureEncoder becomes CompositeEncoder. I also add the imports the class needs from kotlinx.serialization, its descriptors, encoding and internal packages, including GeneratedSerializer itself and UnknownFieldException, which the deserialize loop probably throws for an unexpected index. After this, the overrides line up with the library interface and the Decoder and Encoder parameters hand back the real composite types.

I could instead keep the odd names and make them aliases or thin sub-interfaces of the library types. That would leave two vocabularies for one concept and still hide the real contract from anyone reading the file. Using the library types directly is clearer. It also matches what the sibling serializers for ApiTag, ApiMostCompatibleUser and ForCalculation are getting at the same time. I leave the helper calls alone: Brush2.nullable, Brush2.EMPTY_SERIALIZERS, IdentifierSerializers.IDENTIFIER, and the WhatThinkingPager.childSerializers table. Only the declared types of the locals that hold them change.

That choice has knock-on points I still need to look at. Brush2.nullable and Brush2.EMPTY_SERIALIZERS have to hand back KSerializer values, and IdentifierSerializers.IDENTIFIER has to be typed as KSerializer, or the new local declarations will not compile. WhatThinkingPager.childSerializers is read at index 2 in both deserialize and serialize, so its element type probably has to be KSerializer as well. The static initializer builds the descriptor, so it should produce a SerialDescriptor, most likely a PluginGeneratedSerialDescriptor as in the other serializers. The comment in the static block about names and order staying aligned with the deserialize indices still applies, and I do not reorder anything.

The nullable paths are the edge cases that matter. Type goes through encodeNullableSerializableElement at index 2 with the table serializer. CommentId is wrapped into an Identifier before encoding, and it is written only when the format asks for defaults or the value is non-null. The boolean fields are written when they differ from their default of false. None of those conditions move, so a payload that omitted a field before still omits it.

A test should round-trip a WhatThinkingPager through a real format such as JSON. It should check that the descriptor reports nine elements in the expected order and that childSerializers returns nine KSerializer entries, with slots 2 and 6 nullable. It should cover both a fully populated instance and one with a null type, a null commentId and all booleans false. In the second case, the output should leave out those elements unless encodeDefaults is on, and decoding should give back an equal object. A payload carrying an index outside the nine should still be rejected.